The audio timeline that maps the publication's table of contents onto playback positions no longer lines up with the shared timeline base and navigation item types it depends on. The audio timeline builder needs to create it as a plain, non-generic timeline. It passes a default duration, the initial segment list and the publication's hash signature. The TOC lookups also need to keep working against the timeline's segments: position to surrounding items, and item to position. So does the check that rejects items from another publication. Until this is fixed, the audio player cannot build or navigate these timelines.

Today `NavigationSyncTimeline` reads its segments through `timeline.segments` in four places. The first is `collectItemsForSegments`, which collects each TOC item whose spine has a segment, at most once. The second is the bounds check in the position-to-navigation lookup. The third is the spine lookup for the current segment. The fourth is the `indexOfFirst` search that turns a navigation item into a segment index. The builder now constructs the timeline with `defaultDurationMs`, `initialSegments` and `publicationHashSignature` instead of `approximateDurationMs`, `segments` and `timelineId`. It also names the result type `NavigationSyncTimeline` with no type argument. The segment list the timeline works from is therefore exposed under a different name, `sourceSegments`, and every read of `segments` in this class has to follow.

I rename the accesses one for one rather than keeping a local alias or a forwarding property. Each use is a direct index or scan, and an alias would hide which list is meant. The logic around them stays as it is. The past-the-end check still uses `size - 1`. The past-the-end case still fills only `previous` from the first collected reference. The item lookup still takes the first segment in the item's spine and uses `pageNumber` as the offset.

The publication check compares `navigationItem.hashSignature` against the timeline's `publicationHashSignature`. The item type now carries that value as `publicationHashSignature`, so I read it under that name. The comparison and the `IncorrectNavigationItemPublication` error stay the same. I still need to confirm that the builder's new `publicationHashSignature` argument, which is the metadata title, is the same value the navigation items are stamped with. If it is not, every lookup would be rejected.

Dropping the type parameter has a knock-on effect on the TOC. The children of the first TOC collection were passed straight into `collectItemsForSegments`, which expects `TocItem`s. Without the generic they probably come back as the base item type, so I narrow them with `filterIsInstance<TocItem>()`. This has a consequence: any child that is not a `TocItem` is now skipped silently rather than failing. That seems acceptable because only `TocItem`s carry the spine index the mapping needs. The cached reference list is still built once and reused whatever navigation is passed in later. I also bring in `SyncMediaObjectData` and a `compareTo` from the `timeline` package. Why the latter is needed is unclear to me, so I need to check that it resolves and is actually used.

Other code may still refer to `NavigationSyncTimeline<...>` with a type argument, or to the old constructor names. Those call sites need a look, and so does anything else reading `segments` or `hashSignature` on these types.

Tests should cover several cases. Build a timeline through the builder and request the position of a TOC item. It should give the first segment in that spine together with the item's `pageNumber`. An item whose `publicationHashSignature` differs should be rejected. An item whose spine has no segment should give `NavigationItemOutsideTimeline`. For a position whose `segmentIndex` is past the last segment, the result should have only `previous` filled and empty in-range items. Finally, a TOC that mixes non-`TocItem` children should still map its `TocItem`s correctly.